The entry screen refers to database columns by literal strings: "IMAGE_PATH", "IMAGE_ID" and "NOTE_ID" when it reads image rows, "IMAGE_ID" as the image loader's sort order, and "NOTE_ID = ?" in the update of an existing entry. If a column is ever renamed, these call sites break silently at runtime instead of failing at compile time. The screen should use the column names the database helper defines, so it always matches the real schema. Behaviour must not change: the same columns, sort order and update filter as today.

Today the fragment writes every column name by hand. When reading image rows it looks up columns with getColumnIndex("IMAGE_PATH"), "IMAGE_ID" and "NOTE_ID". onCreateLoader passes "IMAGE_ID" as the sort order for the CursorLoader over CONTENT_IMAGE_URI with the row id appended. The save path updates CONTENT_URI with the selection "NOTE_ID = ?". None of these strings is tied to the schema. A typo or rename would give a -1 column index and a failed read, a bad ORDER BY, or an update that matches no rows, all without a compile error.

The fix is to reference names from SqliteOpenHelper: IMAGE_PATH, IMAGE_ID and NOTE_ID. For the selection I'll concatenate SqliteOpenHelper.NOTE_ID + " = ?" and keep the placeholder and the String[] argument exactly as they are. I could pull these names from RequestProvider instead, since it already supplies the URIs. But the helper is the class that owns the table definitions, and the content values already come from this.dataBaseHelper. Using one source for column names keeps this screen consistent with how those values are built.

Before switching, I need to check that the helper constants really hold "IMAGE_PATH", "IMAGE_ID" and "NOTE_ID". If any of them differs, for example carries a table prefix or different casing, the sort order, the lookups and the update filter would quietly change meaning. I also have to confirm the constants are public or package-visible from this fragment, and add an import if the package differs. The parsing logic stays as it is, including the NumberFormatException ending the loop and the first row being the thumbnail path. So does the -1 versus current-item position sent with the event.

A test should open an existing entry that has several images. It should check that paths and ids load in IMAGE_ID order, with the first image used as the thumbnail. It should also save an edit and confirm exactly the row whose NOTE_ID equals the fragment's rowId is updated. Other call sites probably still use literal column strings and could be moved over later.